Beyond the splash and login pages, the onboarding flow is not wired up. Resetting a password, the registration steps (captcha, phone entry, waiting for email, legacy-style terms, account created), reviewing terms, re-authenticating, the SSO redirect and the in-app web view cannot be reached or do not get what they depend on. Signing out from a screen should show the sign-out sheet when room keys would be lost. These screens and their view models should all resolve and work, so users can register, recover their password, accept terms and sign out without losing keys unawares.

The component already carries injection methods for many fragments and activities, and one `mavericksViewModelFactories()` map that joins single factories and grouped helpers such as `roomProfileViewModelFactories()` and `cryptoViewModelFactories()`. For onboarding it only registers `OnboardingViewModel` through `factoryProvider2`. It has nothing for `ReviewTermsViewModel`, `ReAuthViewModel` or `SignoutCheckViewModel`. It also has no injection methods for the later onboarding fragments, the sign-out sheet, or activities such as `ReAuthActivity`, `ReviewTermsActivity`, `SSORedirectRouterActivity` and `VectorWebViewActivity`. `SignedOutActivity` is the last activity injected before them, through `injectVectorBaseActivity`.

The need comes from the screens that now get used. `FtueAuthVariant` routes events to the reset-password pages, `FtueAuthCombinedRegisterFragment`, phone confirmation and the wait-for-email page, and it handles a `loginToken` from a new intent. `SignOutUiWorker` shows `SignOutBottomSheetDialogFragment` when `SignoutCheckViewModel.doYouNeedToBeDisplayed` says so. If the component has no injector for a screen, that screen's injected members are never set. If the map has no factory for a view model, the Mavericks lookup for it fails.

I'll follow the pattern the map already uses. The three session-bound view models go into a private `accountViewModelFactories()` helper, placed next to the other grouped helpers. The map pulls it in with `putAll` right after the `OnboardingViewModel` entry. Each entry wraps `*_Factory.create(providesCurrentSessionProvider)` in its `_Factory_Impl`. I could add a separate provider field per view model, as the older single entries do. That is more wiring for the same result, and the grouped helpers are the newer style here. I'll leave the `newMapBuilder(30)` size hint alone. The map already holds more than 30 entries, so it is probably only an initial capacity, but I'll confirm that.

Each fragment injector hands over only what that fragment needs:
- the sign-out sheet and the combined register page get `BuildMeta`;
- the wait-for-email and reset-password breaker pages get the `ThemeProvider`;
- `ReviewTermsFragment` gets a `TermsController` built with the default error formatter;
- the captcha page gets a `CaptchaWebview` over an `AssetReader` on the context;
- phone entry gets a `PhoneNumberParser` over `PhoneNumberUtil.getInstance()`;
- the legacy terms page gets a fresh `PolicyController`.

`FtueAuthAccountCreatedFragment` has nothing to inject, so its method stays empty. `ReAuthActivity`, `ReviewTermsActivity` and `VectorWebViewActivity` go through `injectVectorBaseActivity`. `SSORedirectRouterActivity` only gets the navigator, probably because it does not extend the base activity; I should check.

Edge cases. The session is not read when the map is built. `ReAuthViewModel_Factory` and its siblings keep the provider and call it only in `get`, so building the map while signed out is fine. Sign-out itself returns early when there is no active session. I need to make sure none of the three view-model classes is already a key in another helper, such as `settingsViewModelFactories()`. The controllers, parsers and webview helpers are created fresh on each injection, which suits per-screen objects.

Other parts have to change too. The injector interfaces must declare these new methods, each fragment and activity needs its members injector, and the variant's routing has to go with them. A test should check that `mavericksViewModelFactories()` has keys for the three new view-model classes and that building it needs no session. It should also inject each new fragment and check its fields are set. Finally, it should cover `SignOutUiWorker` choosing the sheet when keys are at risk and the plain confirmation otherwise.